The popup setup in this fragment, and in the other screens that open XPopup dialogs, calls builder methods whose names are unreadable symbols such as ᾫ, ᐦ, Ḱ, ᝎ and ዢ. You can't tell from reading that a call caps the dialog's width or height, sets the dim background colour, or controls keyboard behaviour. I'd like every such call to use a clear, descriptive name, so the dialog code can be read, reviewed and maintained without guessing. The dialogs must keep the same sizes, backdrop and keyboard handling they have now.

Right now the withdraw-way, energy-over, security-verification, pay-bind and make-payment dialogs are all built through a popup builder, either createPopupBuilder() or PopupUtil.builder(lifecycleActivity!!). Each chain calls methods with names like ᾫ, ᐦ, Ḱ, ᝎ and ዢ. I can only work out what they do from their arguments. ᾫ receives the screen width minus a dp margin (40f or 80f) or the full screen width, so it is the maximum width. ᐦ receives the screen height, so it is the maximum height. Ḱ receives Color.parseColor("#cc000000"), which is the shadow background colour. The security dialog takes a code input, so its two boolean calls, ᝎ(true) and ዢ(true), probably open the soft keyboard automatically and move the popup up above it.

I want each call to use the builder's descriptive name: maxWidth, maxHeight, shadowBgColor, autoOpenSoftInput and moveUpToKeyboard. Every argument stays exactly as it is, and so does the order of the chained calls, so the dialogs should behave the same.

I could add extension functions with readable names that forward to the symbol-named methods. That would leave two names for every operation, and the odd ones would still be the real API. Renaming at the builder and using the readable names at every call site is cleaner.

This is a rename and has to be done consistently. The builder and popup classes need to expose these names, or the fragment won't compile. The same change reaches other callers as well. The home fragment's dialog handling switches to dismiss() and show(), the lottery screen uses isShow and shadowBgColor, and the guide builder in the idiom key adapter gets setTargetView and related names. I still need to check the builder declarations and search the project for any remaining callers of the old symbols. Comments that mention the old names, like the one in onTakeLives, should be updated too.

Edge cases are few because no values change. I do need to check that each symbol maps to the right meaning. Mixing up maxWidth and maxHeight, or the two keyboard flags, would compile fine but change layout or input behaviour. As a check, I'd confirm the build compiles with no old names left. Then I'd open each dialog and compare against current behaviour. The withdraw-way and energy-over dialogs should be screen width minus the 40dp margin wide, the pay-bind dialog narrower by 80dp, and the make-payment dialog full-screen on the dark backdrop. The security dialog should show the keyboard on open and sit above it.